In the database test, the `update` helper can only bind a player's uuid. Because of that, the odd-data scenario writes its values ('druid', 1, 'MAGE', 7, 'mage') straight into the SQL text. The test should be able to pass arbitrary bound values, so that the tampered rows are set up with parameters and new cases are easy to write.

Today the `update` helper takes a `Player`. It prepares the statement, binds the player's uuid string to parameter 1 and asserts that at least one row changed. Every other value the test wants to plant, such as the unknown class 'druid', health 1, the upper-case 'MAGE' name and level 7, has to be spliced into the SQL as a literal. That works only while each statement has exactly one placeholder. It also makes the setup awkward to vary.

I'll change the signature to take varargs objects and bind each one by position with `setObject`. Callers then compute the uuid once and pass it alongside the other values in statement order. I'm choosing varargs over adding more `Player`-specific overloads because the playerBasic and playerClasses updates need different numbers and types of parameters. The rows-affected assertion stays as it is, so a WHERE clause that no longer matches still fails loudly. Argument order must match the placeholders exactly. In the playerClasses update the old class name 'mage' comes last. Any other callers of `update` still need a look and must now pass the uuid string themselves.